The test helper that signs a user in only saves the session and clears the cached current user. It never loads that user, so screens under test start with no current user, unlike the app after a saved login. The helper should finish with the signed-in user loaded as current, the way the splash does.

Today signIn creates the user through BackEnd.shared().newUser, writes the "UserTel" preferences as the login callbacks do, then calls Utils.setCurrentUser(null) and returns. Clearing the cache is correct, so a stale user from an earlier test can't leak into the next one. But nothing loads the new user again. Any screen a test opens afterwards has to fetch the user itself or runs without one, which does not match the real flow from the splash.

I'll keep the reset and then call Utils.getCurrentUserNotif with the application context and a "signIn" tag, the same loading path the splash probably uses. I won't build the user map and set it directly, because that would skip whatever that path does. If the load finishes asynchronously, tests may need to wait for it. Screens.waitFor helps here, and I'm letting its ten-second default be overridden with the "waitMs" system property. A test should check that right after signIn the current user matches the registered phone.